The click listeners carry dead statements. They read MainActivity.INITIAL_STATE into unused locals and call getClass() on the activity for no purpose. These only add noise and keep otherwise unused statics alive. The listeners should be reduced to the statements that actually act, with the dialog behaviour unchanged.

In MainDialogClickListener, case 0 and the default case each copy the activity and dialog into locals. Each then reads MainActivity.INITIAL_STATE into a local that is never used, and calls mainActivity.getClass() with the result discarded. After that the real work happens: dismiss the dialog, read the checkbox state, and write it to the "MyPrefsFile1" preferences. INITIAL_STATE is a compile-time constant, so reading it does nothing. The getClass() call can only throw if the activity were null, and the very next statements dereference that activity anyway. Dropping both leaves the behaviour the same.

I'm removing just those two statements per branch rather than restructuring the switch, so the dismiss-then-save order stays as it is. The same dead pattern sits in the popup, my-files, permission and action-runner classes. Once every read is gone, MainActivity can lose INITIAL_STATE and counter, which I'll confirm with a project-wide search. A test should check that confirming either branch dismisses the dialog and stores "checked" or "NOT checked" under the same key as before.